Several settlement screens no longer compile after the shared base classes and SurveyDialog changed shape. SettlementCompletedFragment still overrides a layout getter method and calls survey setter and query methods that have become Kotlin properties. Bring the fragment into line with those APIs so the settlement flow builds again, and keep the survey card showing and hiding exactly as it does now.

SettlementCompletedFragment overrides getLayout() to return R.layout.fragment_settlement_completed. It wires the survey callbacks through survey.setListener and survey.setListenerLoad, and updateSurveyVisibility calls survey.isRated(). The base fragment now exposes layout as an overridable val, and SurveyDialog now has listener, listenerLoad and isRated as properties. The sibling activities are being reworked the same way, with survey.listener = { ... }. So the override becomes override val layout with a getter that returns the same resource. The two callbacks become property assignments of the same lambdas, and the rating check reads isRated without the parentheses. I could keep Java-style wrapper methods in SurveyDialog so call sites stay the same, but the neighbouring activities already assign the property directly. Having two ways to set the same callback would only invite drift.

The behaviour has to stay the same. Tapping rating_card sets the listener and then calls start(). The load listener is set before loadData(). The card is VISIBLE only when the survey is not rated and the progress bar is not VISIBLE. It is worth checking that the listener property keeps the order in which it is assigned and fired. A quick test should pin down that the card hides after a rating and after the load callback.